The code base has many casts that do nothing. In PublishDWCObjectsPanel, variables already declared as VWObject are cast to VWObject again before setPublishFilterCriteria is called, and similar redundant casts appear elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide the casts that matter. They should go, with behavior left exactly as it is.

In the publish panel, each collection's prototype is fetched with getPrototype and cast once to VWObject into src, tgt and scm. The downcasts to Source, Target and StarSchema are needed, because setCustom is called through them. The later calls then wrap the same variables in another VWObject cast just to call setPublishFilterCriteria. That second cast is a no-op, since the static type is already VWObject. I drop it from those three calls and keep the casts to VWObject and to the concrete types, because those ones actually do something.

The same pattern shows up across the project: casting this to Process inside Process, and casting a variable that holds a Step to VWObject to call getName, isNewObject, isChanged or setParentObject. Removing a cast only holds if the declared type really provides the method, or the call still resolves to the same overload. I check each site against its declared type rather than assuming. There is no runtime change to test, so the check is that everything compiles cleanly with fewer warnings and existing behavior stays the same.